The welcome bonus use cases, including LoadWelcomeBonusRequestTypeUseCase, are internal to their module, so other modules cannot build or call them. They should be public so consumers outside the benefits feature can wire and invoke them directly.

Today LoadWelcomeBonusRequestTypeUseCase is declared internal, and its execute is an expression body built on a single when over repository.loadWelcomeBonusSummary(). It loads the summary, finds the user, checks the year, registers if needed and then loads the request type, returning any Failure unchanged. Nothing is wrong with that logic. The problem is only visibility: code outside the module cannot reference the class. The sibling use cases (RegisterToWelcomeBonusUseCase, LoadWelcomeBonusRequestsUseCase, LoadWelcomeBonusSummaryUseCase) get the same opening, so the set stays consistent.

I drop the internal modifier. That is simpler than adding a public facade. I also turn execute into a block body with an explicit return of the same when. This keeps the public signature's return type plainly visible and leaves the branches intact. Behaviour should be identical, so a test should confirm that a summary failure is still returned as is. It should also confirm that the success path still yields an Output with a non-null year. Any DI module or callers that relied on internal scope probably still need a look.